The EPG data exposed to NCLua has several bugs. Event start and end times computed from broadcast fields shift by an hour around daylight-saving changes, because they are interpreted in the device's local zone, when broadcast times are plain clock times. Two distinct events can be treated as duplicates, because equality compares only hash codes. Asking for the "next" event with no eventId and no event currently running crashes. The EPG should give correct times regardless of device zone, keep distinct events distinct, and return the upcoming event when nothing is airing.

Right now the offset start time and the computed end time in EIT both build their Calendar with Calendar.getInstance(). That uses the default zone, so setting a wall-clock date and time and then adding a duration or an offset passes through that zone's rules. On a day with a DST transition, the hour jumps. Broadcast dates and times carry no zone, so I pin both calendars to UTC, where wall-clock arithmetic is plain. The SI events factory builds a Calendar for the start time the same way, and I change it to UTC and clear it so leftover milliseconds don't leak in. Both ends have to agree, or the values drift apart again.

Event.equals currently returns true whenever the hashCodes match. A collision therefore makes two different events equal, and the EPG drops one of them as a duplicate. I define equality on event_id and start_time, which is what identifies an event. I still need to check that hashCode uses only those fields, or a subset of them, so equal events keep equal hashes.

In getNext, when cur is null the code falls back to getCurrent(tot). If nothing is running, that is null too, and cur.getOffsetStartTime dereferences it. I use tot.getOffsetTime() as the threshold in that case, so the earliest event starting after now is returned. getNext can still return null when no later event exists, and callers should handle that. Tests should cover: an event spanning a DST change in a non-UTC default zone; two events with the same hash but different id or start comparing unequal; and getNext with a null cur during a gap between events.